The dispatch submit test fills the receiver contact, phone, shipping fee and remark fields by child index inside the submit footer and sets their text directly. It should find each field by the hint a user sees on it and type into it as a user would. Then a layout reorder cannot make it silently fill the wrong field.

In DispatchOrderTest the footer returned by submitFooter is filled through child(f, 9), child(f, 10), child(f, 4) and child(f, 5), each cast to EditText and given setText. That ties the test to the footer's child order. It also skips the tap a real user makes, and it would fill a field even if that field were hidden or had no size. The shared test helpers now have a typeInto that finds the shown, sized, empty TextView whose hint matches, taps it and sets its text. So I find each field by its word instead: R.string.dsp_to_contact, dsp_to_phone, dsp_ship_fee and dsp_remark, all read from the submit activity.

One edge case matters. The lookup only matches empty fields, so every field must still be blank before I type into it, and two shown fields must not share a hint. Otherwise the first match is taken. The later waitFor on the carrier name and waybill stays as it is. The request assertions further down should still pin down the typed values, which probably deserves a look.